The grammar book screen that pages form tables is hard to read and maintain. Its base class and its toolbar, up-button and fragment-manager calls use short names like `ac`, `a`, `g().b` and `f()`, and nobody can tell what they do at a glance. Please rewrite it against the normal, readable support-library API without changing behaviour. The toolbar, the up arrow and the tabbed pager should all work as before.

Right now GrammarBookStarter extends a class called `ac` from the v7 app package. In onCreate it calls `a(toolbar)`, then `g().b(true)`, and passes `f()` into FormenPagerAdapter. The surrounding code makes the intent fairly clear. The activity installs the toolbar as its action bar, turns on the home-as-up arrow, and hands the support fragment manager to the pager adapter. So I am replacing these with the named equivalents: extend AppCompatActivity, and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). The ordering stays the same. The adapter is still set before tabStrip.setViewPager, as the comment requires. Because setSupportActionBar runs first, getSupportActionBar should not be null here, provided the grammarBookToolBar id resolves.

This file can't change alone. FormenPagerAdapter's constructor currently takes a `t` and extends `aa`, so it has to take a FragmentManager and extend FragmentPagerAdapter, or the new call won't compile. Its `fragment.b(args)` call becomes setArguments. The sibling activities, FormenViewerStart, FormenConfigurator and GrammatikActivity, use the same opaque base and calls, so they should move over together for consistency. To verify, a test should open this screen with each FORM_TABLE_TYP. It should confirm the toolbar shows the up arrow, that the tabs fill from the adapter, and that each fragment receives FORMEN_TYP.